Several local variables and one helper carry names that say the wrong thing or say nothing: a destination rectangle is called a source, a byte array is called a string, a size in MiB is called "port", a sort flag is "taeer", an app filter that returns true for system apps in the System list is "isUserApp", and there are several "path2"/"index2"/"file1" names. Anyone reading or changing this code is misled. The names should say what each value is, and the app's behaviour must stay exactly the same.

In AppFile the video-thumbnail overlay builds a Rect from the full frame, shrinks it to a centred square, and passes it as the third argument of cv.drawBitmap(playBitmap, null, rect, null). The source is null, so the whole play icon is used, and this rect is where the icon is drawn. Calling it src_rec suggests the opposite of what it does. I will call it dst_rec. The arithmetic stays the same, so the comment's example still holds: a 1280x720 frame gives mHeight 205 and a square spanning 435..845 by 155..565. Portrait frames still take the else branch, which uses mWidth.

The embedded-picture code stores the result of getEmbeddedPicture() in a byte[] named imageString, and then decodes it with decodeByteArray. I will call it imageBytes. In the unzip path the "hold" file location is path2, next to a separate path, which hides that one is the real target and the other is the temporary hold file. holdPath makes the log line "Create Hold:" and the FileOutputStream target plainly the same thing.

getFileDetails(File) currently copies file.length() into a local double and then calls the other overload. I want to drop the local and pass file.length() directly. One thing to check first: length() returns a long. With the double local, the call can only go to a double-taking overload. If I pass the long directly and a long overload ever exists, Java would pick that one instead. I still need to look at which getFileDetails overloads are declared. If the only numeric one takes a double, the long widens and the result is identical.

Other files need the same treatment. In ManagerAdapter, isUserApp returns isSystemApp when typeManager is System, so the name is wrong for half its uses. belongsToList matches what the Javadoc already says. bmp2 becomes bitmap. The bubble-sort flag taeer becomes swapped, in both orderName and the favourites ordering. In AppDir, index2 is the offset where the root's name starts, so it becomes nameStart, and path2 becomes relativePath. In ListActivity, file1 becomes fileOld to match renameOld. path1/pathS become name/nameMain, because both hold getPathName results. port becomes sizeMb, since it is total divided by 1024 twice and compared against 4000.

I am keeping this to pure renames rather than also fixing logic the names expose. One example is checkDocumentFileDelete using indexOf as a substring match. Another is log strings like "progress:" that now look odd next to sizeMb. Mixing in behaviour changes would make the rename impossible to review as no-op. Those need separate decisions. Every rename is local or private, so there are no callers outside each file to update, but I will search for any leftover use of the old names in each method.

There is nothing new to test, so the goal is showing nothing moved. The build must compile with no unresolved names. Existing behaviour worth pinning down: the overlay rect for a landscape and a portrait frame, for example the 1280x720 numbers above. Also worth pinning: the favourites-then-name ordering example "b"(fav), "a", "c"(fav) giving "b", "c", "a". Then the size cutoff at 4000 MiB, where 5 GiB still shows the message instead of zipping. Finally, getFileDetails(File) should return the same text as before for a known file size.